Three map bugs need fixing. First, when a journey plan comes back with no itineraries but includes the planner's link messages, the no-route dialog either does not appear or shows text and buttons left over from an earlier plan. It should show the planner's own message and offer the link button. Second, opening a suggested or previously picked stop that no longer exists in the stop database crashes or moves the map. It should leave the map as it is. Third, resetting the journey on a route map shows stops twice. Each stop should appear once.

In the plan-fetched handler, when there are no itineraries and the info messages carry the three planner link entries, the code copies them into noRouteMessage, directRoute and mobileRoute and stops there. Nothing shows the dialog on that path. Android keeps a dialog built through showDialog, so a DIALOG_NO_ITINERARIES created earlier, for example for a plan with no links, would come back with its old message and no neutral button. I'll call removeDialog and then showDialog, so the dialog is rebuilt from the new fields. This is simpler than patching the cached dialog in onPrepareDialog, because button visibility is set when the dialog is built. The test fetches a plan with no links first, dismisses that dialog, then fetches one with the three link messages. It checks the message text and that the neutral button is visible.

For a missing stop, both the selStop preference path and the search-suggestion content URI path call loadStop and then use stop.getPoint() straight away. loadStop probably returns null when the row is gone, which leads to a NullPointerException. An early return when stop is null is enough. It also leaves pendingStop unset, because the assignment comes after that point. The test deletes the row and drives both intents, the "/fv/S" view URI and ACTION_POP. It asserts that the map centre is unchanged and that pendingStop is null.

The duplicate markers come from LocatorOverlay.addStops. allItems is kept across calls on purpose, so the 255 cap counts every batch. But the method then adds all of allItems to items, which re-adds every earlier batch. I'll note the size of allItems before the loop and add only the new sublist. I won't clear items instead, because that could drop markers the overlay already holds. The "too many markers" early return stays as it is. The route-map test opens a route, opens the planner, presses reset, and expects exactly 3 items in the clustered overlay at index 2. I expect that count to match the stops on that route in the fixture data, but it is worth checking.

While I'm in these paths, I'll close the Cursors that leak. In LocatorOverlay's tap handling, the 0-count and 1-count branches never close c. The default branch hands it to a dialog, so I'll leave that one alone. StopOverlayItem3 also leaves a count cursor open after building its "N stops" text.

The edge cases are as follows. A null stop must also avoid touching overlays. When a plan with links follows one without links, the new dialog must win. And repeated addStops calls that stay under the cap must not add the same item twice.